Every place that sets up a dialog through DialogBuilder casts its `params` field to `ui.AlertParams` before setting the title, message or cancelable flag. In SmsAuthTask2 this happens in every result branch of the SMS auth flow. The casts add noise, force an extra import, and hide the fact that the builder's parameters always have that one type. The goal is for callers to set dialog fields straight on `params`, with no cast and no `AlertParams` import. Each dialog must keep the exact same titles, messages, cancelable settings and button listeners.

In SmsAuthTask2, each branch that reports an SMS auth result builds a DialogBuilder from `this.activity` and sets `message`, plus `title` and/or `cancelable` in some branches, through `((AlertParams) dialogBuilder.params)`. The message is `this.activity.sessionKey`, and `retryCount == 1` decides the success or failure wording and which listener is attached. The casts are there because `params` is probably declared with a broader type than `AlertParams`. The same pattern shows up in SmsAuthTask, NetworkTask and ProfileClickListener2, so this is one shared cleanup, not a fix local to one class.

The cleanup only makes sense if `DialogBuilder.params` is typed as `ui.AlertParams`. That type change lives in DialogBuilder itself, and I still need to confirm that it compiles and that nothing assigns a different subtype to `params`. Once the field has that type, I drop each cast and use `dialogBuilder.params.title` and so on directly. Here the `ui.AlertParams` import then becomes unused, so I remove it. SmsAuthTask has a local variable typed `ui.AlertParams` and written with the fully qualified name, so there only the cast goes. I could have added setter methods such as setTitle or setMessage on the builder. Direct field assignment is what every call site already does, though, so keeping it is the smallest change.

Behaviour must not change at all. The assignment order stays the same, `cancelable = false` stays only on the dialogs that use ActionClickListener(4)/(5), and NoOpDialogListener(7)/(8) stay attached to the other branches. The other touched files still need a full search for any leftover `AlertParams` casts or imports, so none are missed and no import is left dangling. Compiling is the main check. Beyond that, a test should show each of the four dialogs with the expected title, message and cancelable value for `retryCount` equal to 1 and not equal to 1.